Pulling up on paged lists (gifts, trade deals, game categories) does not load the next page: the refresh layouts have no footer, so the gesture shows nothing and never starts the screen's load-more. Every paging list should load more when pulled up, with a visible loading indication.

Right now MyApplication only sets up OkDownload in onCreate. Nothing provides a footer to SmartRefreshLayout, so a pull-up has nothing to reveal. The probable result is that the load-more listener the screens register never fires from a real gesture. The gift and game-category tests hide this because they reach into the private mLoadMoreListener field by reflection and call onLoadMore directly, skipping the layout. I want a fix that applies everywhere at once. A per-layout footer in each XML would work, but it is easy to miss one. So I register a default footer creator on SmartRefreshLayout in onCreate. It wraps a plain centred TextView reading "加载中…" in a RefreshFooterWrapper, which keeps it light and needs no extra library classes.

The tests then have to use the real path. A shared AppRun.loadMore waits until the layout's state is None, calls autoLoadMore, fails if no load-more starts, and then runs the animation. The copies that used reflection go away. Tests should pin down that the next page is appended, and that a further pull shows the "no more" toast without changing the row count.